The price adjustment creation screen has fallen out of step with its view model. Confirming "是否删除？" on a row should remove exactly that row from the document. A barcode search should show whatever message it returns, and still warn when nothing matches, so users can keep editing and scanning documents.

Right now the screen keeps its goods rows in mPrcList, typed as a read-only List, even though the view model's delete operation edits the rows in place. I'm retyping it as MutableList. The delete confirmation in the adapter's click handler calls mViewModel?.detDetail(position). The view model's row removal is now delItem, probably a shared name that the new price-change and package screens follow, so I'm switching the call. The position passed in stays the adapter position.

In the barcode search callback, an empty result still warns "未查询到与${barcode}有关的商品". A non-empty result used to go to mViewModel?.selItems(it, getCheckingStatus()). I'm changing that branch to MyToast.showWarning(it). This only works if the callback now delivers displayable text, probably because the view model handles matched items itself. I still need to check that the type matches and that the items actually get added somewhere, or scanning will silently add nothing. Clearing et_search_prc_adj in the final callback stays as it is. A test should confirm that deleting after confirmation removes only the tapped row. It should also confirm that a non-matching barcode gives the "未查询到" warning and clears the search field.